Image loading in the feedback, cart and card adapters builds its Glide transformation from unclear helpers such as k_2 and f_2. Nobody reading the code can tell what crop or combination is applied, and the behaviour depends on wrappers that are hard to follow. The wanted outcome is the same center-cropped look, expressed through Glide's own public classes, applied the same way everywhere.

In FeedbackAdapter, all three image loads (the order image, feedback photos and reply photos) call h_2().B(k_2()). Elsewhere, k_2 is paired with RoundedCorners(8) or a_2(5) through f_2. From how these calls are used, and from the comment on GlideOptionsInitializer about a shared pair of transformations, k_2 is probably a center-crop and f_2 probably combines several transformations. I plan to replace k_2 with Glide's CenterCrop and f_2 with MultiTransformation. A local alias or wrapper would keep the indirection, so I won't add one. Each constructor argument keeps its order, because the crop has to run before the corner rounding or blur. That order decides how the result looks.

In this file, I import CenterCrop and drop the na.k_2 import. The request chain stays the same: h_2().B(...), .M(listener), .into(view). The trace listeners are also unchanged. The other adapters and option initializers need the same swap, and any comments that name k_2 need updating. After that, I still need to check whether na.k_2 or ea.f_2 is referenced anywhere else. A useful test would load an image into one of these views and assert that the applied transformation is a CenterCrop, or a MultiTransformation built from CenterCrop followed by the corner or blur step.